Screen destinations in `com.veltario.client.navigation` can only be reached through the `Screens` holder, so every presenter has to import and qualify it, for example `Screens.CreateTicketScreen(...)`. The screens should be importable and usable directly by name, so call sites read cleanly and no longer depend on one catch-all object. Behaviour must not change.

Today `VacancyPresenter` imports `com.veltario.client.navigation.Screens`. It opens the ticket dialog with `Screens.CreateTicketScreen(CreateVacancyTicketParams(...))`. Its `RequestKey.CREATE_TICKET` listener casts the result to `CreateTicketData` and forwards `Screens.SendCallTicketSuccessScreen(typeId, ticketId)`. Once the screen types live as top-level declarations in the navigation package, the `Screens.` qualifier no longer resolves. I import `CreateTicketScreen` and `SendCallTicketSuccessScreen` individually and drop the prefix.

I could keep a `Screens` alias object for compatibility, but that would leave two ways to name each screen. The same mechanical rewrite is needed in the other presenters that use these screens, including the cottage village, mortgage online and electronic registration ones. Constructor arguments, the listener's cast, its self-removal after the first result and the router calls all stay the same, so behaviour is identical. The compiler is the main check. A presenter test could still confirm that `dialogRouter` receives a `CreateTicketScreen` first, and a `SendCallTicketSuccessScreen` carrying the ticket's `typeId` and `ticketId` once a result arrives.